Several local names in the unlock dialog read poorly. The built MaterialDialog is held in a variable called `ab`, and the argument bundle is called `first` in both `setArgs` and `setArguments`. Neither name tells a reader what the value is. Nearby fragments have similar vague names. The names should describe their contents so the code is easier to follow. Behaviour must stay exactly the same.

In `onCreateDialog` I build a MaterialDialog with a custom captcha view and OK/cancel buttons, then use it to find `etUnlock`, and finally return it. It is stored as `ab`, which reads like a leftover from an AlertDialog.Builder and hides what the object is. `setArgs(Bundle first)` pulls "ccode" and "State" from the bundle. The `setArguments(Bundle first)` override calls super, null-checks the bundle, and then forwards it. "first" suggests an ordering that does not exist. I am renaming these to `dialog` and `args`, which matches what they hold and the usual Fragment wording. I am doing the same kind of cleanup in the sibling fragments: `job` becomes `request`, `intId` becomes `actionId`, and a `state` variable that actually holds caps becomes `caps`.

This is only a rename, apart from dropping an unused `callback` local in `ChangeAuthFragment`. The bundle keys, the null guard in `setArguments`, the call to super, and the builder chain all stay as they are. Each name is local to one method, so I just need to rename every use inside that method and check that no other identifier in scope gets shadowed. Nothing here needs new tests. The existing unlock flow should behave exactly as before: arguments are read on `setArguments`, and OK/cancel are still routed through `this`. A compile plus a quick manual check that the dialog opens should be enough.